Resizing a connection in ConnectionResizeTracker is cancelled at the wrong times. It aborts whenever the tracked left, right, top or bottom point is still in the base figure, so ordinary resizes fail. The move should be cancelled only when one of those points has gone missing from the figure.

Right now the tracker checks each of leftPoint, rightPoint, topPoint and bottomPoint with base.indexOfPoint and calls cancelMove() whenever the result is not -1. In other words, it cancels whenever the point is present. That is backwards. The tracked points are the anchors the resize depends on, so the normal case, where every point is still in the figure, always cancels. The case that should abort, where a point has disappeared, goes ahead only when all four points have disappeared. The comment above the checks states the same inverted rule, so I'll rewrite it too.

The fix is to flip each comparison to == -1. Then a missing point cancels the move, and the move goes on only when all four points are found. The early returns and the order of the checks stay as they are. Tests should cover two cases: all four points present lets the move continue, and removing any single point from base triggers cancelMove.